Several screens take a callback that is just called `onOpen`, with `FramesScreen` and `PacksScreen` among them. At the call site you cannot tell what is being opened. The callbacks should be renamed so each name says what it opens: a pattern-drill frame, a pack, or a study session. This makes navigation wiring easier to read.

Right now `FramesScreen` takes `onOpen: (Frame) -> Unit` and calls it from the row's `clickable`. `PacksScreen` has its own `onOpen` taking a `Pack`. Because the names are the same, the navigation code ends up passing two lambdas called `onOpen` with nothing to tell them apart except their types. I'm renaming the one on `FramesScreen` to `onOpenFrame`. That matches the `onOpenPack` and `onStartSession` names I'm giving the pack screens.

This is a pure rename, so nothing changes at runtime. A tap on a frame still passes that `Frame` to the callback. Every caller of `FramesScreen` that passes `onOpen` by name has to be updated, and the nav host most likely passes it by name, so I need to check that. Positional callers would still compile unchanged. No new test is needed beyond making sure it builds. If there is a UI test that taps a frame row, it should still see the callback get the right frame.